Several Robolectric job tests (the session, table, table-menu and cash-lobby tests) each carry their own copy of the same setup. Each copy launches the app until the lobby has a guest session with a backend, then walks the login route and form as "alice" until the lobby has her profile. The session test even keeps a private helper for this so it can log in again mid-test. Any change to the login flow means editing every copy. The test harness should offer "start at the lobby" and "log in as this player" as shared steps, so every test reaches the logged-in lobby the same way.

Right now the session jobs test's @Before calls app.launch with a condition: the top activity must be a CpMainMenuActivityContainer and the context's session state and backend must be non-null. It then calls a private logIn(). That helper builds a HashMap with LOGIN_INPUT_ACTION set to InternalActionItems.LOGIN and fires the LOGIN route through RouteManager. It waits for CpLobbyLoginActivityContainer, calls onLoginClick("alice", "alice-pass", false), and waits until the main menu is back on top and profile() is non-null. The test calls logIn() again twice, before a force-logout push and before a session-limit push, to start a fresh session. The table, table-menu and cash-lobby tests inline the same sequence in their @Before.

The problem is duplication, not a bug. Four files encode the same knowledge of which activity classes mark the lobby and the login form, and how the route is triggered. Each file imports the routing, drawer-menu and login classes only for this. I could keep the session test's private helper and have the other tests copy it, but that keeps the spread. AppRun is already the shared object every one of these tests drives, and it already owns launch and waitFor. So I'll put launchLobby() and logIn(user, password) there and pass the credentials in, so nothing in the harness assumes "alice".

AppRun has no AppContext accessor of its own. I'll give it a small private session() that reads BaseApplicationController.instance().appContext().sessionState(). That lets its wait conditions check backend and serverUserProfile. launchLobby keeps the null check on the session before touching backend. In logIn's final wait, the old session test went through profile(), which guarded a null session state, while the other tests called serverUserProfile directly. I'll follow the direct form. It probably holds, because the login form is only reached from a lobby with a session, but it's worth a look if a re-login ever runs while the session is torn down. The re-logins in the session test follow a dialog dismissal, so the lobby should be back first. The waitFor on the login container covers the route taking time.

After the move, each test drops its now-unused imports: CpLobbyLoginActivityContainer, InternalActionItems, RouteManager, HashMap, and CpMainMenuActivityContainer where nothing else uses it. The table test still uses CpMainMenuActivityContainer, so it keeps that import. The tests themselves check the behavior: every @Before must still reach a logged-in lobby, and the session test's repeated logins after forced logouts must still reach a lobby with a profile, as they do now.